The tab adapters and views import dp-to-px helpers from several scattered packages (common, util, utils, density), with inconsistent names and return types. We want one shared density helper in the app's own package so all screens convert dimensions the same way and compile against it.

SourceTabAdapter currently imports DensityUtils from a package called common and passes DensityUtils.dp2px(context, 5.0) straight into titleView.setTextSize, so that helper presumably returns a Float. Other adapters pull similarly named helpers from util, utils and density. I am consolidating on a single DensityUtils under com.cyvalia.interdigit.tour.utils. It rounds to whole pixels and returns Int, which matches what the SyjCategory and TaskFragment adapters already expected, since they call toFloat on the result. Rounding consistently gives the same pixel values across screens.

Because the shared helper returns Int, this file and the other callers that relied on a Float now need an explicit toFloat. That covers setTextSize here, text size in UserDetailTabAdapter, the indicator line metrics in HomeFragmentTabAdapter, and the outline radius in FirstVideoIjk. One thing still needs a look: setTextSize takes scaled-pixel units, yet here it receives a pixel count. Changing that is outside this cleanup, so I leave it alone. A test should pin down the rounding, for example that 5dp at density 3 gives 15px. Every remaining caller of the old packages also has to move over, or the build fails.